On a stock-count detail screen, the title-bar "签字" (sign) action only appears when the current user is the last entry in the signer list. If someone else's entry comes after theirs, for example when they are the second of three signers, the action disappears and they cannot sign the count. The sign action should appear whenever the list holds the current user's own entry, no matter where that entry sits.

When the signer list from `data.getSign()` is not empty, the code loops over it. Entries with positionType 1, 8 or 5 fill their row (material clerk, construction worker, reviewer); any other value fills no row. Then each entry sets the title again. For the current user's own entry, the title can get the "签字" text with `onSignClick`. For every other entry, the else branch resets the title to an empty right text with `onCloseOtherClick` and no right click. Because this runs once per entry in list order, the last entry decides the title. Any signer listed after the current user wipes out the sign action the user's own entry just set.

I don't want to track a found-flag and set the title after the loop. The simplest fix is to set the no-sign title once, before the loop, inside the non-empty check. Then I drop the else branch, so only the current user's entry can override it. If the list holds no entry for the user, the title stays the plain back version, which matches the intent of `onCloseOtherClick`. I'll update that method's comment to say so. An empty list still skips this block, as it does now.

The test should log in as a user whose name matches the middle entry of three signers. It should wait for "签字" in the title view, tap it, and check that the `userSign` request carries that entry's `resultId`.